In ChatNimModel, the callback that filters a locally loaded page of IM messages uses the server's answer. It repeats the same fallback (refresh state plus unfiltered display) in its success path, onFailed and onError. Consolidate that so all three paths are guaranteed to behave identically.

Right now the anonymous callback copies the same two calls three times. One copy sits at the end of the success branch, after a catch that prints the stack trace. The other two are in onFailed and onError, each after calling super. Every copy runs updateEnableRefresh(imMessages) and then msgParse with the messages, or an empty ArrayList when they are null, and true. The comment already says that without the server's answer the page shows unfiltered, so these copies are meant to be one behaviour. Keeping three copies risks them drifting apart when someone edits only one.

I'll add a private helper inside the anonymous class, since it needs the captured imMessages. All three paths will call it. A method on ChatNimModel would need imMessages passed in, which is no gain for a local fallback. The null guard and the call order, refresh first and then parse, stay inside the helper. The super calls in onFailed and onError stay where they are. A test should check that success with an exception, onFailed and onError all pass identical arguments to msgParse, including the empty list when imMessages is null.